Row taps in the crypto APY list are handled by a click method on the view holder itself, while other screens are meant to route the same kind of clicks through the shared click dispatcher in app.clicks2. The list should go through that shared dispatcher as well, so a tap still opens the tapped crypto and click handling stays in one place instead of being spread across classes.

Today the holder in ApyInfoCryptoAdapter has its own onDispatchedClick(View, Object) that casts the item to APYInfoCrypto and calls listener.onItemClick. bind() attaches a lambda that calls it with the item just bound. The comment on that method says it is kind 20 of ClickDispatcher, moved here. That matches the other holders and adapters touched alongside it, such as the payment method, transaction and dropdown ones, which carry similar moved methods. I am returning all of them to app.clicks2.ClickDispatcher instead of keeping one handler per class. That means importing app.clicks2.ClickDispatcher, deleting the local method, and passing new ClickDispatcher(this, apyInfoCrypto) in bind().

The dispatcher still needs a look: its branch for this case has to read the holder's listener and call onItemClick with the item. A new dispatcher is still created on every bind, so a recycled row reports the item it currently shows. A test should bind a holder to one crypto, rebind it to another, tap it, and check that onItemClick receives the second crypto exactly once.